The payments module's dependency-injection startup block calls helpers whose names (nu.a_2, zu.b_2, a bare f) are unclear. Nobody can tell what the block configures, and it breaks easily when the DI library changes. It should state its intent clearly: error-level logging, the app context, then the collected modules.

Inside PaymentsModuleKoinContext.init, after every plugin installer has added to koinModules, the block makes three calls: nu.a_2.b(this, zu.b_2.ERROR), nu.a_2.a(this, paymentsConfiguration.context) and f(koinModules). From their arguments, they probably set a logger to ERROR level, register the Android context, and load the module list. The names say nothing about this, so anyone reading or upgrading has to guess. I will use Koin's documented extensions instead: androidLogger(Level.ERROR), androidContext(paymentsConfiguration.context) and modules(koinModules), with their imports. I could wrap the unclear calls in local helpers with better names, but that keeps the fragile calls underneath, so the public API is the better choice.

The order stays logger, then context, then modules, so the context is registered before modules that may resolve it. Nothing changes after the context starts; the comment below still holds, and state is recorded only after init succeeds. The build probably needs the koin-android artifact on the classpath, which still needs a look. A test should initialize the module with a real context and check two things. First, a definition that needs the Android context resolves. Second, plugin-installed modules are present.